The work-calendar screen's helper classes still go through old member names on the activity and its adapters. Those names are being replaced across the screen, so this callback has to use the current names. The goal is to keep the month's sign events, editable state and patch button working after the rename.

When FlowEventResult arrives, the callback stores isShowBdk as activity.editable and the calendar list as activity.flowEvents. It then pushes editable and isOtherMember() into signAdapter.editable and signAdapter.otherMember, refreshes the adapter, walks the events, and finally calls activity.activePatchFlow(). The adapter fields and the activity method are being renamed. Sibling callbacks are moving to static helpers on WorkCalendarActivity, such as updatePatchButton, requestDayShifts and requestMonthShifts. This callback has to follow, or it stops compiling.

I map editable to signAdapter.showBottom and otherMember to dealing. The patch-button refresh becomes WorkCalendarActivity.updatePatchButton(activity), the same call CalendarSelectListener now uses. The values and their order stay the same, so behaviour should not change. I still need to check that WorkFlowSignAdapter really declares showBottom and dealing with the old meaning and that updatePatchButton does what activePatchFlow did. A test should pin down that after onSuccess the adapter flags match isShowBdk and isOtherMember, and that the patch button is refreshed once at the end.